The cloud-office doctor list fragment no longer builds against the current base fragment, toast helper and SmartRefreshLayout API. It overrides an init hook, calls a fragment-manager getter and toast methods under old names, and drives the refresh layout through short, unclear method names. Two list behaviours are also wrong. When loading more fails, the next scroll asks for the page after the one that failed, so a page of doctors is silently skipped. A response whose rows are null is ignored instead of being treated as an empty page. The screen should compile and page correctly.

Today the fragment overrides initView, opens the allergy-history screen through getHostManager, and reports errors with ToastUtil.showRes and ToastUtil.showMessage. Fragments written against the current base class use initData, getHostFragmentManager and ToastUtil.show with a message or resource plus a flag, so I am moving this fragment onto those names. The refresh layout is typed as com.scwang.smartrefresh.layout.a.j and driven through s() and D(...). Those names are unclear, so I am switching to the library's public API: the RefreshLayout interface for the callback parameter, finishRefresh() wherever the spinner has to stop, and setOnRefreshListener to register the pull-to-refresh handler. This is a rename only. Every place that stopped the refresh still stops it: the offline early return in onRefresh, and both the error and success callbacks of both request paths.

The paging bug sits in the failure handling. In the load-more failure branch the code keeps hasMore true and sets footer state 4 so that a later scroll can try again. The comment I am writing, "pageNum goes back", relies on pageNum having already been advanced before that request went out. I still need to confirm exactly where the scroll listener increments it. If it does, the retry asks for pageNum + 1, and the page that failed is never shown. Decrementing pageNum in that branch, and only there, makes the retry ask for the same page. The other branch, which sets hasMore to false and footer state 0, gets no decrement, because it does not invite a retry.

I considered advancing pageNum only after a load succeeds, instead of stepping it back on failure. That would mean changing both request paths and the scroll listener, while the failure branch already sits in one place and owns the retry decision. Keeping the fix there is the smaller change. It stays correct as long as each load-more request advances the counter exactly once. If so, repeated failures each undo their own increment and do not drift below the page that failed.

For null rows, showDoctors currently clears initialLoad and then returns, so none of the code after it runs. Nothing that happens after the early return, such as updating the footer or ending load-more, takes place. On a load-more call that probably leaves the footer in its loading state. On a first page it leaves the screen without an empty-state outcome. Replacing null with an empty ArrayList sends the response down the normal size-based path, so it ends the same way an empty page does. I will update the comment above it to match.

The offline paths stay as they are apart from the renames. Both the initial load and pull-to-refresh return before changing pageNum or firstPage. The initial load also leaves initialLoad set to true.

Tests should pin down three things. First, after a load-more failure, the next scroll requests the same page number as the one that failed. Second, a success response with null rows, on the first page and on a later page, leaves the list, hasMore and the footer exactly as an empty list would. Third, refreshing while offline shows the network error, stops the refresh, and leaves pageNum unchanged. A build check confirms that the renamed base-class hooks and the RefreshLayout calls resolve.